Screens that embed a settings panel have no way to hide the header's status line (the secondary text) or its expand indicator at runtime. Some screens need a plain header: no status text, and no hint that the panel expands. Callers need a public way to switch each of these on or off and back again. The restored indicator should still reflect a panel that toggles on click.

Today the header's secondary text and its expand indicator are set up inside the panel, with nothing public to change them afterwards. For the status line, the simplest option is to toggle `secondaryText` between VISIBLE and GONE through the existing `setVisibilityIfPresent`. That helper probably already tolerates a header style that has no secondary text, so a null view needs no extra check.

For the indicator, I won't add new state. I'll always call `updateExpandIndicator()` first, so showing it goes through the same path the panel already uses. If that call returns false, or the caller asked to hide it, I clear the header's background with `ViewUtils.setBackgroundKeepPadding(headerView, null)`, guarded by a null check on `headerView`, so the header's padding survives. I still need to confirm what a false return from `updateExpandIndicator` means and whether it has side effects when hiding. A test should cover hiding then showing each element, plus header styles with no secondary text or no header view. While I'm in here, I'll drop the redundant `@Nullable` annotations on the locals in `createHeader`, `createDescription` and `createFooter`; the methods themselves keep theirs.